The consult payment screen crashes when the user leaves it and the WebView has no URL yet, or when the confirmation URL lacks a payment_status parameter. Its WebView should also stop loading HTTP sub-resources inside HTTPS payment pages.

When the user leaves the screen and it is not opened from the receptionist flow, the code reads mWebView!!.url with a non-null assertion. If the page never loaded or the URL is still null, this throws. The same thing happens with uri.getQueryParameter("payment_status")!! when the gateway redirects to confirmation_url without that parameter. I want to fall back to an empty string in both places. An empty URL fails the "gateway_integrations/confirmation_url" check and takes the existing other branch. An empty status is not "Failed", so it takes the non-failure path. That matches what happens today when the status is anything other than Failed. I still need to check that this fallback is right for a missing status, rather than treating it as a failure.

In setup, where isMixedContentSupported holds, the WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching this to MIXED_CONTENT_NEVER_ALLOW. Caching is already disabled with LOAD_NO_CACHE. The gateway pages probably need to be checked to confirm they load no http assets. Tests should cover leaving the screen with a null URL, and a confirmation URL with no payment_status, and confirm neither crashes.